If the shipping address disappears between checkout and payment, the order screen still lets a user try to pay. There is no test that the app refuses: it should show "请先添加收货地址" and create no order. That stops orders going out with nowhere to ship.

The checkout tests in OrderTest always reach CreatOrderActivity with an address that still exists. Nothing covers the case where the store's addresses are gone by the time the order screen loads and the user pays. The path I want goes through the cart. I put item "2001" in the cart, open ShopCarActivity from the "me" screen, select all, and press pay. I pick the first address, then clear server.store.addresses before building CreatOrderActivity from the intent the cart started. I wait for the progress dialog to close so the screen has finished its loading. Then I pay with Alipay.

I go through the real cart flow instead of the existing checkout helper. The helper probably sets up an address, and I need to remove the address between choosing it and the order screen loading. The test should pin two things: the latest toast reads "请先添加收货地址", and server.store.orders stays empty, so no order is placed. If the activity does not check for this yet, its pay handler will need a guard.